A FormelPanel set up to show only the result (the ERGEBNIS panel type) does not show the result of the formula it is given. Setting a formula updates only the formula text, so the result field stays empty or out of date. The panel should work out the value from the parameters the formula already holds and show it. If the formula cannot be evaluated, the panel should show the error type instead. This matters because a result-only panel is pointless if it never shows a result. A regression test should confirm that a parsed "2+3*4" shows 14.

At the moment FormelPanel.setFormel stores the formula and copies its text into tfFormel, and that is all it does. Nothing writes to tfErgebnis, so a panel of type ERGEBNIS shows no result. Formel offers getResult with an explicit parameter list, but the panel has no list of its own to pass. The formula already holds its parameters in a map, so the clean approach is a no-argument getResult on Formel that evaluates with those parameters. The panel can then simply ask the formula for its value, and the parameter handling stays in the model rather than being rebuilt in the UI.

In setFormel I then call getResult().getValue() and write the value into tfErgebnis. Errors need care. The value itself can be a FormeleditorException, and in that case I show its getErrorType() instead of its toString. Evaluation can also throw a FormeleditorException, which gets the same treatment. Any other exception falls back to FormeleditorException.FEHLER, so setting a formula never breaks the UI. I still need to check that FEHLER exists as a string constant there, and that getResult with all held parameters behaves sensibly when a formula has none.

For the test I want to build a FormelPanel directly in AscFormeleditorTest, using the same Environment the editor fixture uses. That anonymous Environment currently lives inline inside the editor constructor call, so I move it into a field and use it in both places. The test parses "2+3*4" with a FormeleditorParser, using a fresh AscFormeleditorController and a NullTranslator. On the EDT it creates a panel of type ERGEBNIS, calls setFormel, and reads the first AscTextField.

The test should pin down operator precedence and the formatting: it expects "14", not "14.0" and not "20". This relies on String.valueOf of the computed value giving "14". The existing editor test shows "5.0" for a decimal result, so this expectation depends on how the type of the arithmetic result is decided, and I should confirm that when I run the test.